The web order screen's view model still depends on an older set of types for saving orders, loading price book items, looking up delivery partners and checking network state. These types live in a package oddly named `unnamed`. Other view models, such as the menu online one, are moving to the domain interactors and repositories the rest of the app uses. The web order view model should take the same dependencies as its neighbours, so that one wiring serves every screen. Web order behaviour must not change: price reloads, order saving and delivery info should all work as they do now.

Right now WebOrderViewModel takes its order-saving dependency as CreateOrUpdateOrderInteract and its price book item loader as FindAllPriceBookItemInteract. Both come from the `unnamed` package, as do DeliveryPartnerRepository3 and NetworkConnection. The constructor parameter names already say what the real dependencies are meant to be: requestCreateOrUpdateOrderInteract and findAllPriceBookItemByPriceBookIdInteract. Only the types disagree. The domain layer already has FindAllPriceBookItemByPriceBookIdInteract, and MenuOnlineViewModel is injected with it. So this screen is the odd one out, and it probably gets in the way of a single dependency module serving every screen.

The fix is to retype those four constructor parameters: RequestCreateOrUpdateOrderInteract, FindAllPriceBookItemByPriceBookIdInteract, the syncgateway DeliveryPartnerRepository, and the data layer's NetworkConnectionRepository. I'll swap the imports to match and keep every parameter name, so nothing that reads these fields by name has to change. This matches what I'm doing in MenuOnlineViewModel, which takes the same order interactor and network repository. I considered keeping the old types and bridging them with wrappers or type aliases, but that leaves two names for one concept and just postpones the cleanup. Retyping directly is smaller and matches the sibling view models.

Two call sites build parameter objects and have to follow the new types. The price book mapping calls execute with FindAllPriceBookItemInteract.Param(id). It becomes FindAllPriceBookItemByPriceBookIdInteract.Param(id), a single Long id. The web order save calls perform with CreateOrUpdateOrderInteract.Param(null, order). It becomes RequestCreateOrUpdateOrderInteract.Param(null, order), with the same two arguments. I still need to confirm that the new Param classes take exactly these shapes, that the first argument can still be null, and that execute and perform exist with compatible return types. mapProductIdAndPrice depends on the result being the same product-to-price data it gets today.

The less obvious risk is in code that uses deliveryPartnerRepository and networkConnection elsewhere in the view model. Their methods are called in parts of the file I'm not changing. The new DeliveryPartnerRepository and NetworkConnectionRepository need to offer the same operations, and I have to check each call rather than assume they do. The same goes for any extension functions or flows that were written for the old types.

Outside this file, whatever builds WebOrderViewModel (probably a DI module, possibly also test fakes) has to provide the new types. If the container still only binds the old ones, the screen fails when it is created rather than at compile time, so I'll check those bindings explicitly. Other view models are being moved the same way, including TouchCustomerInfoDebtViewModel, ChangeInvoicePriceViewModel and TouchMergeOrderViewModel, so the module changes are probably best done together.

For tests, I'd build the view model with fakes of the new types and pin down a few behaviours. Changing currentOrder to a new priceBookId should call the price book item loader once with that id. Emitting the same id again should not reload, because of the distinctUntilChanged, and the price book name should reload the same way. Confirming a web order should call perform with a null first argument and the same order object that then gets its delivery info attached, keeping the save-before-attach order the comment describes. A smoke test that resolves the view model from the real dependency graph would catch any missing binding.